Two UI helpers misbehave in edge cases. When a list with a divider but no rows is sized to fit its children inside a scroll view, it should end up with height zero rather than some other value. When the dot indicator is cut to zero dots while a selection update is still pending on the main thread, that update should do nothing instead of failing. Dots created afterwards should still show the requested selection.

In ViewPagerUtil, the DotUtil selection runnable is posted to the main looper and loops over dotImageviews.length when it runs. If setDotNum(0) drops the dots between posting and running, the array is probably null by then, so the loop would throw. I plan to have the runnable check visityDotImageviewsNull() first and return early. That is simpler than trying to cancel posted runnables from setDotNum, and it fits the existing null check on each ImageView. The edge case the test must pin down is this: the earlier runnable must not crash or add dots back. After setDotNum(0) and idling the looper, the container has no children. After setDotNum(2), select(1) and another idle, the child at index 1 is selected.

For setListViewHeightBasedOnChildren, an empty adapter with a divider height of 1 probably gives a total like child heights plus divider times (count − 1). That comes to −1 for an empty list, and a layout height of −1 means MATCH_PARENT, which is the wrong outcome. UiUtil still needs a look to confirm, and then the helper should clamp or skip the divider term when there are no rows. I will add an empty ListView with divider height 1 to the existing scroll-view page in HelpersTest. The test sizes it and asserts that its layout params height is exactly 0. The other tests around it, for header adapters and socket queue races, cover separate fixes.